The resend-code countdown on the phone-binding screen is hard to follow. It keeps its remaining seconds in a field named `i` and the ticking task in one named `r`, so anyone reading the lifecycle cleanup or the send-code path has to hunt for what those mean. The same countdown in the registration and change-phone screens has the same problem. The names should say what they hold, and the behaviour should stay exactly the same.

In BindTelActivity a Runnable named `r` reads a counter `i` that starts at 60. While the counter is above zero, the Runnable disables `bt_getCode`, grays it out, shows the number followed by "秒后重发", decrements, and reposts itself every second. Once the counter reaches zero, it restores the button text and background, makes the button clickable, resets the counter to 60, and removes its own callbacks. The task is started with `handler.post(r)` on the send-code path and cancelled in `onDestroy`. Single letters like these give no hint of what they do. I am renaming them to `secondsLeft` and `countdown` so that the postDelayed and removeCallbacks calls read on their own.

This is a rename only. I am not extracting a shared timer class, even though RigisterUserFragment and AlterPhoneActivity duplicate the same block, because that would change structure across several screens. Instead I apply the same two names in those files so the three stay consistent, and I update AlterPhoneActivity's doc comment, which names `i`. Inside this file every reference has to move together: the self-reposting and self-removal inside `run`, the post on the send path, and the removal in `onDestroy`. A leftover `r` would either fail to compile or point at the wrong object. No test should need to change. A check that the button counts down from 60 and becomes clickable again afterwards would pin down that nothing changed.